When several push notifications are showing, tapping an older one or one of its buttons opens the wrong screen. It gets the link of whichever notification was posted last. Each notification, and each of its action buttons, should open its own link.

Today `createActionIntent` builds the deep-link intent with the push's `NotificationData` in extras, then calls `PendingIntent.getActivity` with request code 0. PendingIntents are matched by request code and intent, not by extras. So every content intent and every button intent resolves to one PendingIntent. Because of `FLAG_UPDATE_CURRENT`, that PendingIntent carries the extras written last. One fix would be to make the intents differ, for example by giving each a unique data URI. That would mean touching `DeepLinkActivity.createNotificationIntent`. A random or ever-increasing code would also work, but then a re-posted push would not reuse its PendingIntent. I'd rather derive the request code from the push: `Objects.hash` over pushType, trackingId, ids and the action.

The same push and action then map to the same code and simply refresh. Different actions of one push get different codes. Hash collisions are possible but unlikely. The code is only distinct per action if `Push.Action` and `ids` have value-based hashCodes, which still needs a check. The comment should explain the new reasoning. A test should post two pushes, one with an extra button. It should then assert that the first push's content intent, its button intent and the second push's content intent each carry their own link.